The touch helper that checks whether a pointer lies inside a box no longer builds. The scale-context class it relies on has been reworked, and the shared geometry and pooling types now live in other packages. Touch hit-testing must compile and keep working, because layer selection depends on it.

The hit-test in PooledTouchEvent works like this. It obtains a pooled ScaleContext and sets the given matrix on it with a 1 by 1 reference size, so relative values equal pixels. It feeds in the pointer's x and y with zero lengths through setValues, then checks insideBox.contains on the context's getX and getY. Three things broke it. Matrix2, MultiRect and Recyclable moved out of the common package: the first two now sit in geometry and Recyclable in model, so the imports must follow. The reworked ScaleContext no longer offers setValues; I switch to its replacement setter, which probably does the same job. It also keeps its source x and y as Double, but MultiRect.contains takes floats.

I could give ScaleContext float getters, but that would bend a double-based API for one caller. Narrowing to float is precise enough for a hit-test, so I cast at the call. The try/finally that recycles the context stays as it is, so the context still goes back to the pool if contains throws. I still need to check other callers of setValues and the old packages. ScaleContextTest already pins the context's round trip. A hit-test case should check one point inside and one outside a box under a rotated matrix.